The test host's click walks up from a non-clickable view to its nearest clickable parent. On a real phone, a finger on that view reaches whatever clickable view is drawn on top of it. An example is a button laid over a label. So tapping such a label in a test fires the wrong handler or none at all. Clicks on views that are covered should behave as a real tap does: they should reach the view on top.

Today click(View v) first handles the case where v is in a list item; that branch is left as it is. Otherwise it climbs getParent() until it finds a clickable view. If that view is enabled, it calls performClick and settles for 300. If not, it returns false. This ignores the drawing order. When a clickable view sits over v as a sibling rather than as an ancestor, the climb never finds it and the tap lands on the wrong target. To fix this I do a hit test like the window's touch dispatch. I take v's centre in screen coordinates from getLocationOnScreen plus half the width and height. Then I descend from v.getRootView(), trying children from the last index down, because those are drawn last and so sit on top. Views that are not VISIBLE or that do not contain the point are skipped. The search returns the deepest clickable match, falling back to the container itself when it is clickable.

I only do this when v is not clickable itself. A view that is already clickable keeps being tapped directly. If nothing clickable is hit, for example when v is off screen, the result is null and the old parent walk still runs. The disabled check still applies to whichever view is finally chosen. A test should put a clickable button over a plain TextView and check that clicking the text fires the button. It should also check that a clickable view that is not covered still gets the click itself.